The event count check in EventCountCollector still calls helpers with unclear names, r8.f_2.i and nd.b_2.p, while the DAO classes around it now use the named Room API. It should read the same way so the query and its execution are clear, without changing when the batch check fires.

Right now the collector builds its count query with r8.f_2.i(0, "SELECT COUNT(*) FROM events"). It wraps the query in an EventQuery together with a CancellationSignal and runs it through nd.b_2.p(eventDao.database, signal, eventQuery). From the DAO files, those calls probably match RoomSQLiteQuery.acquire and CoroutinesRoom.execute. The argument order is the trap: the old helper takes the argument count first and the SQL second, and acquire takes the SQL first and the count second. execute also needs an explicit inTransaction flag. I pass false, since the insert before it is already enqueued on its own through nd.b_2.q, and that call I leave alone.

The result cast and the >= config.builder.batchSize comparison stay exactly as they are. A test should insert rows and check that the count includes the new event and that the check fires at the same row counts as before. Whether EventQuery releases countQuery still needs a look. Other call sites, such as the one in JobUiUtils that still uses o6.b_2.M, probably need the same treatment.